In the Robolectric harness that drives the app, activities that bind to the app's own services never get a connection. Under Robolectric, bindService does not create the service, so the screens that depend on it stay idle or fail. I want each service the app declares to actually be created and to deliver its binder when bound, as on a device. A service that cannot start should be reported and skipped.

Today AppSession sets up the peripheral in ConnectionManager and the Wi-Fi DHCP shadow, then builds the activity named by the app.activity property, defaulting to LaunchActivity. Nothing stands behind bindService, so a ServiceConnection probably never receives onServiceConnected with a real binder. I could hardcode the known service classes. Instead I read the manifest through packageManager.getPackageInfo with GET_SERVICES and handle every declared service. That keeps the harness generic when services are added. For each one I create the service with Robolectric.buildService(...).create() and register its onBind(Intent()) binder through shadowOf(app).setComponentNameAndServiceForBindService, keyed by ComponentName(app, info.name). This has to happen before the activity is built, because the activity binds during setup.

Some edge cases. services can be null, so I use orEmpty. A service may fail in onCreate under Robolectric, or its class may not load. I wrap each one in runCatching and print the failure, so one bad service cannot stop the whole session. Passing an empty Intent to onBind is fine only if the services ignore the intent's extras. That still needs checking. A test should show that an activity binding to a declared service gets a non-null binder.